In the DPLL Galileo controller, typing an out-of-range or non-numeric value into a PLLM, PLLD or OD field silently resets that factor to 0, because the caller stores whatever the conversion returns. A typo therefore wipes out a working PLL setting. The factor should instead keep its current value when input is rejected. The field should still show its "Invalid Value" message for non-numeric text.

Right now the conversion routine parses the text and range-checks it per factor. PLLM must be above -1 and below 8192, PLLD above -1 and below 64, and OD above -1 and below 16. Anything outside those ranges returns 0. The NumberFormatException path writes "Invalid Value ...." into the matching text field and also leaves the result at 0. The caller stores that 0, so bad input becomes an actual configuration change. Clamping to the nearest bound would be the other obvious option the range checks suggest. But it still invents a value the user never asked for. Keeping the block's existing factor is less surprising. So I'll ask the block for it, casting `block` to Block_DPLL_GALILEO_SEC and calling getCurrentFactor(_factorIndex), in each out-of-range branch. In the catch I'll set `value` to that before the error text is written. I still need to confirm that getCurrentFactor exists and returns the stored factor for those indices.

Edge cases include the bounds themselves. 0 and 8191 for PLLM, 63 for PLLD, and 15 for OD are accepted, while 8192, 64, 16 and negatives fall back. The unknown-index branch only prints and falls through, and I'm leaving it alone. The comments describing the old zeroing behaviour need rewording. A test should set a known factor, then feed values such as 9000 for PLLM, 64 for PLLD and non-numeric text, and check that the factor is unchanged and the field shows the error.